In the stocking product list, the real-weight field misbehaves as rows are scrolled and recycled. Each time a row is bound, one more text-change handler is stacked on the same EditText. Old handlers keep enforcing the two-decimal limit against stale entries, and edits get reformatted more than once. Also, once a weight is saved or locked, the row that refreshes is sometimes the wrong one, or the correct row is not refreshed, especially when the list has header views. Each row should run exactly one limiter, and after a save the row matching that item should refresh.

In convert, the real-weight EditText gets a new SimpleTextWatcher on every bind, and this happens before setText is called, so the preset weight is also trimmed to two decimals. Recycled views keep their earlier watchers, so a recycled row accumulates them. Each one calls limitNum with the et captured when it was created. Even when that is the same view, running the limiter several times per keystroke is wasteful and can reformat text in ways that stack up. The fix is to remember the current watcher on the view with setTag, keyed by R.id.et_real_weight, and on the next bind remove it with removeTextChangedListener before adding a fresh one. I keep the order as attach-then-setText because the comment in the code says the initial value is meant to be limited too.

The second problem is in the key listeners that save or lock a weight. After a successful callback they call notifyItemChanged(position). That position is captured at bind time and may be out of date when the asynchronous result arrives, because items could have moved. It also might not account for header views. I don't want to trust the captured position, so I will add refreshEntity. It looks the entity up with getData().indexOf, adds getHeaderLayoutCount(), and notifies only when the index is 0 or greater. If the item has been removed in the meantime, the refresh is simply skipped. The branch that re-enables the item still uses notifyItemChanged(position). That path runs synchronously, but it probably has the same header offset question, so it needs a look.

A test should scroll far enough to recycle a row and then type into it. It should confirm that the limiter runs once per change and that the value still ends up trimmed to two decimals. A second test should complete a save on a list that has a header. It should check that the row holding that entity shows the TRUE or disabled state, and that no neighbouring row changes.